Several names in ExamPresenter hide what they hold. The slide-in animation keeps its start offset in a variable called screenWidth, but the value is half the screen plus half of 148dp, not the screen width. submitAnswer takes an examId that is really the paper being answered. Related presenters, repos and activities have the same problem. The fix should rename these so a reader can trust them, with no change in behaviour.

In the animation method, screenWidth is computed as half of MyApplication's screenWidth plus half of dpToPx(148). That value is used as the start of the slide-in translationX and, negated, as the end of the slide-out in onAnimationEnd. The comment already says it is the distance that puts a centred 148dp image fully off-screen, so I'm naming it offscreenX. The variable is captured by the anonymous listener, so it stays final, and both the slide-in and slide-out uses get the new name. I thought about deriving it from iv_bg's own width instead. That would change behaviour and timing before layout, so a pure rename is the right scope.

For submitAnswer, the string goes straight to model.submitAnswer as the id of what was answered, so paperId says that. This matches OperatePresenter.submitOperateAnswer, which gets the same rename. The call site and ExamRepo probably don't need changes because parameter names aren't part of the Java signature. I'll still check that ExamRepo's parameter naming agrees. The same naming pass covers CourseListPresenter.startExam's examType, ExamActivity's millisUntilFinished, and the Raffle bet and currentDiamonds. A test should pin down behaviour: the animation still starts at the same pixel offset (762 for a 1080px-wide screen at density 3) and returns to its negative, and submitAnswer still sends answerList.toString() with the given id unchanged.